When a successful print is replayed while the order summary has no fragment attached, going back to the menu tries to finish the summary through a missing fragment and can crash. It should show the menu without crashing and close the summary once it has a fragment again.

The fix itself belongs in the presenter: doGoToMenu should only finish the activity when a fragment exists. DefaultState's next attach replays onPrintSuccess, and that closes the summary then. In this test base, openSummary builds NewOrderAndSummaryActivity through Robolectric, sets it up and keeps the ActivityController in summaryController. The only use I know of is the OrderOptionsTest scenario that pauses and stops the summary, settles, then starts and resumes it to check that a refusal arriving after leaving waits for the next try.

That scenario is being reduced to a single "Zakończ paragon" attempt that awaits the payment dialog from null, so the controller has no remaining purpose. I would rather drop the field and its import, and chain setup().get() straight into summary, than keep an unused lifecycle handle on every subclass. I still need to check that no other SummaryTestCase subclass refers to summaryController before removing it. The tests should pin down that the summary opens and its lines get an adapter, and that the payment failure toast still reads as expected.